The database helper that builds and migrates the provinces database is hard to read. Many local variables and parameters have names that say nothing: `lennn`, `kcx`, `rs00`, `countryzzz`, `mdc5`, `s7`, `s8`, `im0`, `damageIndx`, `nical`, and constructor parameters such as `hn`, `lst`, `cntx`, `sqldb` and `ud`. Anyone touching the migration has to work out what each one holds first, and that invites mistakes in code that rewrites user data. Give these names that describe their contents, including the comments that mention them. The behaviour must stay exactly the same: same queries, same progress values, same stored version.

Today the helper and its inner `DatabaseUpdateTask` work, but almost every local name is opaque. In the country-status loop, `lennn` is the list size used as the progress divisor, and `kcx` is the record's status that chooses between the "07" and "08" link updates. In the main migration, `rs00` holds the result of splitting `vers` on "#", and the loop variables over it are `cdx`. `countryzzz` is the single matching record that gets an "X"-prefixed tag, and `mdc5` is the province a new row is linked to with "05". In the refresh helpers, `s7` and `s8` are indices 7 and 8 of the typed array, which feed `setFlag` and `setCenter`. `im0` feeds `setResId`. In `onUpgrade`, `damageIndx` is the stored data version from `PrefsStore` and `nical` is its string form. None of these names says what it holds.

I only want to rename, not restructure. The logic has known sharp edges, such as progress that never reaches 100, the missing finally around the transaction, and the exactly-one-match rule. The comments describe these, and changing behaviour in the same step would mix two kinds of review. So each name follows the value's role: `total`, `status`, `codes`/`code`, `entry`/`parts`, `taggedCountry`, `linkTarget`, `rawPics`, `dataVersion`, `versionText`, `res_id`. For `s7` and `s8` I use `capital_sname` and `capital_name`, because the resource layout probably keeps the capital's short and full names at those indices. I should check that against the array definitions, since the setters are called `setFlag` and `setCenter`. The comment that says "so lennn=0 is never divided by" has to follow the rename, or it will point at a name that no longer exists.

For the constructors I prefer names that match the fields: `handler`, `listener`, `context`, `db`, `mode`. That makes the parameters shadow the fields, so the assignments must go through `this.` explicitly. `DatabaseUpdateTask` already writes `this.context`, `this.db` and `this.mode`. In `DatabaseHelper`'s constructor, `context = ctx` still uses `ctx`, so the only change there is `this.handler` and `this.listener`. I must make sure no other line in those constructors reads a bare name that would now bind to the parameter instead of the field. `startUpdateTask` gets the same parameter names, and since it only passes them through, there is no shadowing risk.

The main edge case is a name collision inside the large task method. `code`, `entry`, `total` and `res_id` are common names, and the same method may already declare a variable with one of them in an enclosing scope. Java rejects redeclaring a local in a nested scope, so the compiler will catch a clash. I'll still look for existing `code` and `res_id` declarations in each method. The two `linkTarget` declarations sit in separate blocks, so they don't conflict. `codes` is declared once and reused across the three `if (vi <= …)` blocks, just as `rs00` was.

Nothing else depends on these names. They are locals and parameters, and the public and package surface stays the same: the constructor signature types, `startUpdateTask`, and the fields. The database name, the schema version 13 and the "VERSION_DATA_DB" key stay untouched.

A test should confirm behaviour is identical. Migrating a fixture database should produce the same rows, tags and links before and after. The progress strings should stay the same, for example 25 at i=5 of 20 and a last value below 100. The `VERSION_DATA_DB` row should still be created from the preference value when it is missing. A constructor test should confirm that `handler` and `listener` are actually stored and not silently left null through shadowing.